The hot-city model is being renamed from CityGroup to JsonHotCityData across the used-car trader module. The city list screen still registers its hot-city row against the old type. The adapter needs to map the renamed model to HotCityItemViewProvider so the hot-city row keeps rendering.

Right now CityListActivity imports CityGroup and registers HotCityItemViewProvider for CityGroup::class.java on the CityListAdapter. The provider now casts to JsonHotCityData in onBindViewHolder. The view models also expose NetworkLiveData<JsonHotCityData> for the city list. So the objects that reach the adapter are JsonHotCityData, and the old registration would not match them. Once CityGroup is gone, the activity also would not compile.

The fix is to swap the import and the registered class to JsonHotCityData. The other registrations, CityModel and CityLocationState, stay as they are. I am not wrapping or converting the data back into a CityGroup, because the provider and the API already speak the new type. A test should check that a JsonHotCityData item gets bound by HotCityItemViewProvider. It should also check that an item with a null data list leaves both rows empty. I still need to look for any other place that builds or type-checks CityGroup.